The service manager leaks its service binding and leaves stale state behind. When the host tears down before the connection callback arrives, or after the service has dropped, destory() never unbinds. The binding stays registered against the caller's context. Stale state survives destory(), and a disconnect only clears the interface when a listener happens to be registered.

On top of that, a remote failure during sendGift is only logged, so callers wait forever. Init can also crash when no listener was passed and the app isn't running.

Binding cleanup should follow the real binding lifetime, and every failure should reach the caller.

Right now destory() guards unbindService with isInitSucess, but that flag only means onServiceConnected has run. init calls bindService with BIND_AUTO_CREATE and the result arrives later, so there is a window where the bind exists but isInitSucess is still false. Tearing down in that window skips the unbind. The same happens after a drop: onServiceDisconnected sets isInitSucess false, but only inside the mServiceListener null check. Either way, the connection can stay registered after destory(). A failed bind or a missed teardown is probably where the leak comes from.

I'll track the binding separately from the connection. The return value of bindService goes into its own flag, and destory() unbinds based on that flag. After that, destory() resets that flag, isInitSucess and mQHIserviceImp, so a later init starts clean. Bending isInitSucess to mean "bound" would break every call site that uses it to decide whether the remote interface can be called. In onServiceDisconnected I'll clear mQHIserviceImp and isInitSucess unconditionally, so the state no longer depends on whether someone registered a listener.

The exit path already calls stopService and then unbindService itself. It must clear the binding flag too, or a following destory() would unbind a second time. In init's else branch, the "app is not start" onFail is called on serviceListener without a null check, so I'll guard it the way other callbacks are guarded.

The two sendGift variants catch RemoteException and only log it, so the listener never hears back. I'll report onFail with 30008 and "sendGift" when the listener is non-null. That call can itself throw RemoteException, so it needs its own catch. I still need to check that 30008 doesn't collide with a code used elsewhere in the file. Other swallowed RemoteExceptions probably deserve the same treatment, but I'm keeping to sendGift here.

Tests should cover these cases:
- destory() right after init, before onServiceConnected, unbinds exactly once.
- After onServiceDisconnected with no listener set, the interface is cleared, and destory() still unbinds.
- When bindService returns false, no unbind is attempted.
- The exit path followed by destory() does not unbind twice.
- init with a null listener while the app isn't running doesn't crash.
- A RemoteException from sendGift reaches the listener as onFail with 30008.